`StringUtil.isBlankTwo` returns true when a string has content. The name reads as if it meant the opposite. In the fill-information form checks and at many other call sites, code like `!isBlankTwo(date)` reads as "not blank" when it actually catches the empty field. That invites inverted-condition bugs. The helper should have a name that states what it returns, and every caller should use it with its behaviour unchanged.

In `FillInformationController`, the date, area, height and weight checks each call `!StringUtil.isBlankTwo(...)`. When a field is empty, the check greys out `tvNextStep`, optionally shows a toast and returns false. The existing comment already has to explain that `isBlankTwo` returns true for a filled field. That comment is there to make up for a misleading name. The same pattern runs through dialogs, adapters, map and party screens. Some callers negate the helper and some don't, so every reader has to stop and work out the polarity.

I'll rename the helper to `isNotEmpty` rather than flip its semantics. Flipping would mean rewriting every condition, and a single missed site would silently invert a check. A pure rename keeps each condition's logic exactly as it is. Only the identifier changes, and the comment is updated to the new name. The helper's definition in `StringUtil` and every caller have to move together, including the files I'm not touching directly. I still need to check how the helper treats null and whitespace-only input so the new name doesn't promise more than it does. A test should pin down that result for null, "", whitespace and a normal value, and that the form still rejects an empty date, area, height or weight.